The activity remembers the last stream URL whose metadata lookup failed with a format or connection error, so it doesn't keep retrying track info for that stream. The field and its comparison helper are named as if they held HTML, which misleads anyone reading the track-info flow or the metadata callback. Rename them so the names say they hold a failed stream URL. Behaviour and saved state must stay exactly as they are.

Today `lastErrorHtml` is only ever assigned a URL. The metadata callback sets it in `onError` when the error code is `ERROR_FORMAT` or `ERROR_CONNECTION`. It is also restored from and saved to the instance-state bundle. `differsFromLastBadHtml` compares an item's `uri` against it, returning false for a null uri or an exact match. When an item is a stream, the track-info path uses that result to decide whether to set `pendingTrackItem` and fetch again. Nothing about HTML is involved, so both names point readers in the wrong direction. I'll rename the field to `lastBadStatusUrl` and the helper to `differsFromLastBadStatusUrl`, keeping their logic and the null check unchanged.

I'll leave the bundle key "LastBad7Html" as it is. The key is an opaque string, and changing it would drop a saved value when the activity restores from state written before the rename, for no benefit. The field is package-visible and written directly from the metadata callback class, so that assignment must change at the same time or the build breaks. I'll search the project for any other references too.

Since this is a rename, a test should pin down that behaviour is unchanged:
- After an `onError` with a format or connection error for a URL, selecting a stream item with that same URL does not start a track-info fetch.
- A different URL still does start one.
- Other error codes leave the value untouched.
- The value survives a save and restore of instance state.